The enemy list (仇人录) cannot be shown today. Its row adapter is written against names that no longer match the rest of the code: the old location of the shared game context and its density field, and the old accessors on enemy entries and heroes. Opening 仇人录 from the More menu should list each enemy with icon, name, level, guild and country, with placeholders when guild or country is missing. A row's delete button should take the player off the list after confirmation, so players can manage their enemies again.

The adapter's getView casts the item to BlackListEntry and reads the hero with getUser. It sizes the icon task at 81 units times GameContext.density, using the context from the game package. It fills the name and "Lv:" text from getName and getLevel. For guild and country it reads getGuild and getCountry, and falls back to "家族:无" and "国家:无" so a recycled row never keeps stale text. The other code now imports GameContext from the core package. Heroes there expose getLabel rather than getName. So this adapter is probably the piece holding the enemy list back.

I will point the adapter at the current names rather than adding old-style accessors back onto the model. The entry's hero comes from getHero, the name from getLabel and the level from getValue. The guild comes from getArmyStats().getName() and the country from getTier().getLabel(). The icon scales by GameContext.scale. These mappings are inferred, so I still need to check that getValue really is the level and getTier the country before trusting them. The null checks and placeholder labels stay exactly as they are. The 81-unit icon box and its comment stay too.

Beyond the adapter, the list needs a page that loads enemy ids from the session. It also needs a confirm dialog for removal whose text HTML-escapes the hero's label. The removal task has to use the same core GameContext and getLabel. A test should open 仇人录 and check that the single row's name reads "Xu Huang". It should confirm removal and then check that the alert starts with "你已将" and that the session's enemy ids are empty.